Dialog listeners, such as the address-book remove action and the various cancel buttons, get their window-lookup and stack-trace helpers from the XML configuration utility class. Those helpers have nothing to do with XML config. They should come from a logging-oriented utility so the dependency reflects what the code actually uses.

Today RemoveButtonListener calls XmlConfigUtils.findParentWindow to get the JDialog it uses as the error dialog's owner when no row is selected. In its catch block it calls XmlConfigUtils.stackTraceToString to build the text for panel.log.removeEntry. Many sibling listeners use the same two calls, including the address-book cancel, change-password, email, MIME type, bucket, credentials and custom-header listeners. Neither helper touches configuration, so pulling in the XML config class for them is misleading coupling. I point every caller at com.lordara.util.LogUtil instead, and all listeners move together so none keeps the old dependency.

The behaviour should stay identical. The same parent window is found, the same cast to JDialog happens, and the same stack-trace string is logged. The log message text stays as it is. I need to check that LogUtil exposes both methods with the same signatures and semantics. I also need to check whether any remaining callers still use the XmlConfigUtils versions before anything is removed. A test should confirm that a non-JDialog parent still ends up logged rather than thrown.